In JingxuanFragment, the local variables that size the goods image have misleading names. `screeWidth` is misspelled and actually holds the screen width minus a 30 dp margin. `shopHeight` is the image's height, not anything about a shop. Rename them to describe the image they size, with layout behaviour unchanged.

Right now the code takes the screen width minus `Tools.dip2px(mContext, 30)` and stores it in `screeWidth`. It then computes `shopHeight` as that width divided by 35 and multiplied by 15, and passes both into `FrameLayout.LayoutParams` for `goodsIv`. Both names describe the image dimensions badly. I'm renaming them to `imageWidth` and `imageHeight`; `imageWidth` is the same width name the pintuan shop detail screen uses for its identical sizing block, so the two places read alike.

This is a pure rename. The divide-before-multiply order stays exactly as it is, and so does the truncation the existing comment describes: 1050 px gives 450, and 1000 px gives 420 rather than 428. Fixing that would change rendered heights and belongs in a separate change. I only need to update the two declarations and the `LayoutParams` call. No test is needed beyond confirming the computed width and height are unchanged.